The busy indicator shown during long operations such as imports, saves, OLAP reloads and scenario cloning is called ProgressDialog, but it shows no progress. It only signals that work is running and is driven by start and stop calls. The misleading name should go, with every caller updated.

Today this import panel, like many other tools, creates a ProgressDialog, calls start() inside the try that follows opening an undo transaction, and closes it when the work ends. The callers never report progress except as message text. They start it, at most swap its message text, and close it. The class name suggests a progress bar, so readers misjudge what it does. I am giving the class a name that matches its behaviour. I am not adding a second wrapper class, because two names for one thing would make the confusion worse.

The rename reaches every importer of de.fenmedor.gui.ProgressDialog. That includes the fully qualified reference in Olap, where the content panel is typed as the dialog and its setMessage call becomes updateMessage. Callers that install the dialog through setContentPanel, such as SystemDynamics, probably need their types checked too. The comment here about closing the progress dialog still holds. Other files that are not listed probably need a search as well. A test should confirm that the import still runs start and close inside one undo transaction, including when an exception is thrown.